The registration (guahao) screens call ApiClient with bare numbers like -201 and -200 to select the HTTP method. Nobody reading these calls can tell which is POST and which is GET, and a typo would send the wrong request. The calls should state the method plainly.

In this activity, loadPersons and the delete-patient call both pass -201 as the second argument to ApiClient.requestAuthorized. Across the guahao screens -201 goes with POST-style calls, most of which send parameters, and the detail screen passes -200 for a by-id lookup. That suggests -201 means POST and -200 means GET, but nothing at the call site says so. The same literals recur in the add, detail, date and main registration activities, and some go through requestPublic.

My fix is to use named ApiClient.METHOD_POST and METHOD_GET constants. These should equal the old literals so the requests behave exactly as before. I considered a local constant per activity, but the meaning belongs to ApiClient, so one shared name is better. I still need to check how ApiClient reads these values. A test should confirm that both calls here still go out as POST to the same URLs with the same params.